The adapter behind the "choose return person" list is hard to read and maintain. Its bind override and the calls it makes on the view holder and on itself have one-letter names such as a, c and f, so nobody can tell what they do without digging into the base class. The bind step, the view lookups, the row-position check and the list refresh should use the list library's descriptive names, the same as the other adapters. The single-select toggle and the listener callback must behave exactly as they do now.

Right now the adapter overrides a(BaseViewHolder, MobileEditBackUserListBean) to bind each row. It looks up the image, the two text views and the row layout with helper.c(...). In the row's click handler it compares each index of backUserList with helper.f(). Every other bean is cleared, the matching bean flips from item.isSelect(), onReturnPersonSelected gets item.getBack_user_id(), and c() refreshes the list. The logic itself is fine. The trouble is that a, c and f have unclear names, and the comment above the click handler repeats helper.f(), which tells a reader nothing.

I plan to use the library's named members instead: convert for the bind override, getView for the lookups, getLayoutPosition for the row check, and notifyDataSetChanged for the refresh. I will not add local helper methods to hide the short names, because that adds a layer of indirection, and the other adapters are getting the same renames (getItemCount, addItemType, getView, getLayoutPosition). I will also update the comment so it names getLayoutPosition.

One thing needs a check. The comparison sets a layout position against an index into backUserList. That only lines up if this list has no header rows. This stays as it is now, but I will confirm that no header is ever added here.

A test should check four things. Tapping an unselected row selects only that bean. Tapping it again deselects it, and the listener still gets that bean's id. Tapping a different row clears the old selection. The adapter redraws after each tap.